Monetised links are always built on one fixed link base, so the server has no way to choose where they point. The client config, and optionally a locale's config, should be able to supply a link base (`link_base_url`), with the locale's value winning. When neither gives one, links keep working as they do today.

Today `ClientConfigMerger` builds the `ResolvedClientConfig` straight from the merged campaign, URL, search, adverts and upgrade values, so nothing about a link base ever reaches the resolved config. The `link_base_url` value needs reading in `ApiClientConfig`, and probably in the locale config type too. I would then merge it with the locale first and the top-level client config second, and leave it null when neither gives one. Both `localeConfig` and `clientConfig` may be null, so each read has to be guarded.

I could add another constructor parameter, but the constructor already takes a long positional list and probably has other callers. So I set a public `linkBaseUrl` field on the resolved object after building it. The link builder then needs a way to reach the config in force, so `ConfigRepository` gets an accessor for it. The caller keeps its own fallback for the null case. A test should check that the built link's host and path match the configured base when one is set and the fixed default when none is. The test should also compare paths without a single trailing slash and confirm the `u` parameter still carries the given link.